The JSON parsing in the phone boot receiver, and in the other receivers, services and callbacks, goes through a class called `com.b.c.j` and a method named only `a`. It is unclear what that class is, and the same one-letter method both parses and serializes, so readers cannot tell which operation a call performs. We want every call to use the standard Gson API by its real names, with parsing and serializing clearly told apart. Behaviour must stay the same: the config gates, the area-code lookups and the stored sns lists must keep working exactly as they do now.

In this receiver, `onReceive` builds a `com.b.c.j` and calls `a` with the stored `configSettingJson` and the type from `PhoneBootConfigType`. The result is cast to `ConfigSetting`. The receiver then returns early unless `kCallSns` or `kCallPlace` is 1. Three later blocks read an area-code file into a `StringBuilder` with no separators between lines. Each parses it through the same class into a `Map<String, String>`, using `PhoneBootAreaMapType`, `PhoneBootSmallAreaMapType` or `PhoneBootPlaceAreaMapType`. For a number with a leading "0", each block then looks up a 4-character prefix.

The problem is readability. The class name tells nothing, and `a` is overloaded: with a string and a type it parses, and with one object it serializes, as the sns-list code elsewhere shows. Since `com.google.gson.reflect.TypeToken` is already used, the plain thing is to call `com.google.gson.Gson` directly. Two-argument calls become `fromJson` and one-argument calls become `toJson`. I am assuming the two classes behave the same for these calls. That probably holds, but it still needs a look.

I could add an import and use the short `Gson` name, as the `Status` class does. In this receiver and most callbacks, though, the class is already written fully qualified inline. Keeping `com.google.gson.Gson` fully qualified makes each edit a direct one-for-one swap, with no import churn. I also choose not to put a shared parse helper in front of it. That would change the shape of each method in a change meant to be mechanical. The casts and the `TypeToken` subclasses stay as they are.

Every remaining use of `com.b.c.j` in the project has to move, so I still need to search for it. That covers `PhoneGoCallReceiver`, `CallWindowHandler`, `PutaoService`, `BirthdayTask`, the sync callbacks and `Status`, plus any I have not opened yet. A test should pin down three things. A config with both `kCallSns` and `kCallPlace` not equal to 1 must still return early. An area map parsed from concatenated lines must still resolve a "0755…" style number through its 4-character prefix. A serialized sns list must come back identical when read again.